The asynchronous result callback type is named DataCallback3, which says nothing about what it is for. It should carry a clear, descriptive name everywhere it appears, including AccountInterface's password methods. Readers and implementers of these APIs can then understand the callback contract at a glance.

AccountInterface imports unnamed.DataCallback3 and uses it as the callback type for changePassword and verifyPassword, each typed on Boolean. Both defaults are empty bodies that never invoke the callback, and their doc comments already say so. The name DataCallback3 is unclear. It is the shared async-result listener used across many interfaces, such as ChatThemeService, OrgDeviceApi, TelConfInterface and ShareReverseInterfaceImpl. So the fix is a project-wide rename to AsyncCallback, not a local alias or a wrapper type, because a wrapper would leave two names for one concept.

Here I only swap the import and the two parameter types. The empty bodies and comments stay as they are, so behaviour does not change. Subclasses that override these methods probably need their signatures updated in the same pass, or their @Override annotations will fail to compile. Reflective uses like CallbackProxyFactory.wrap(..., AsyncCallback.class, ...) must follow too. A clean build is the main check, plus a search confirming no DataCallback3 references remain.